The name-filter inner class in BuddySelectArrayAdapter, and in the other chat/buddy adapters, is called "MangaNameFilter". The app has nothing to do with manga, so the name misleads readers. Give it a neutral name that says it filters entries by name, with no change in behaviour.

BuddySelectArrayAdapter keeps a private Filter subclass called MangaNameFilter. It creates one in the list constructor and again lazily in getFilter() when the field is null. The name is unclear. It has nothing to do with manga, so it misleads anyone reading the filtering code. The same class name also appears in BuddiesTabAdapter, CommunityArrayAdapter and ChatThreadAdapter. I'll rename all four to NameFilter together so the adapters stay consistent.

This is a pure rename. The class is private and only referenced inside its own adapter, so the rename touches three places per file: the declaration, the constructor instantiation and getFilter(). performFiltering and the rest of the filter logic stay as they are. I'll still grep the project for any leftover MangaNameFilter reference, including comments. No new test is needed beyond a compile and a check that the existing filtering behaves as before.